The content update service no longer lines up with the database models and the mapping helper it feeds. It still passes topics, courses and lessons a native-language field, gives lessons a file field, and sets a remembered flag on mapped dictionary entries. The models and helper now probably call these language, path and favorite, so the project fails to build along with the wider switch of LocalDataManager callers to property access. The service should keep storing the same data: native and study language codes, the lesson's asset location and a cleared favourite flag on each saved entry.

The update service walks the remote topics, courses and lessons. It builds a database Topic, Course and Lesson for each, stamped with localDataManager.language.code and localDataManager.studyLanguage.code. For each lesson entry it either inserts a new word or overwrites the existing row, keeping that row's id and notes. At the end it inserts a placeholder lesson with id 0 and courseId 0. Every construction uses named arguments: nativeLanguage, file, and remembered on toDatabaseModel. Those names probably no longer exist on the models and the helper, which now expect language, path and favorite, so these calls are the breakage.

The fix is to rename the arguments at each call site and keep every value as it is. language still gets the native language code, even though the bare name could suggest the study language. studyLanguage keeps the study code. path takes lesson.file, because the remote lesson model still calls it file. favorite stays false in both the new-word and overwrite branches. The comment on the overwrite branch should now say it resets favorite, not remembered. The placeholder lesson gets path as an empty string. I'm not adding compatibility aliases or default values to the models, because a single naming scheme is clearer than two. I also still need to check other callers of these constructors and of toDatabaseModel, and the DAO queries that read these columns.

A test should run an update against stubbed topics, courses and lessons and then check the stored rows. Each row's language should hold the native code and studyLanguage the study code. Each lesson's path should equal the remote file value. A newly inserted word and an overwritten existing word should both end up with favorite false, and the overwritten one should keep its id and notes. The placeholder lesson with id 0 should still be inserted with an empty path.